The wine list row binds its bottle image through an opaque `d.q.a` wrapper with calls like `v_2.d().f(...)`, `n(...)`, `b.c(...)` and `j(...)`. Nobody can tell what it does without digging. The image loading should read as ordinary Picasso calls. It should behave the same: fit the view, show the no-image placeholder, round the corners and load into the row's image view.

Today `WineItem` takes a request from `v_2.d().f(variationUri)`. It sets the public field `d_5` to true, calls `n(R.drawable.image_no_image)`, hands `PicassoHelper.transformationCornerRadiusFive` to `b.c(...)`, then calls `j(holder.wineImage, null)`. Going by the surrounding names, these probably map to Picasso's `get`, `load`, `fit`, `placeholder`, `transform` and `into`. The other adapters use the same pattern, so I'm moving them to the Picasso `RequestCreator` API together. I'll use the real `Picasso` and `RequestCreator` imports instead of the `d.q.a` ones. I'm not adding a shared helper. Each binding site configures its request a little differently, so a straight one-to-one rewrite keeps behaviour easy to compare.

Edge cases: `variationUri` can be null when there is no image or no variation, so I have to check that `load(null)` still shows the placeholder as before. The odd `vintage.image.variations` lookup stays untouched. A check should confirm that rows with and without an image still show rounded, fitted images and the no-image drawable. It should also confirm that recycled rows still bind correctly.